The order-list handler no longer matches the accessors of the order status request it holds in `payTask`, so the "order status check finished" branch fails to build. The handler should read the checked status and pay permission through the request's current accessors, keeping behaviour unchanged.

In message 90, `MyOrderHandler` stores `activity.payTask.getOrderStatusBean()` into `activity.orderStatus`. It then derives `orderId`, `payStatus` and `orderStatus` from that object's `getDetail().getOrderVoMap()`. When `OrderStatusHelper.computeStatus` returns 9, it asks `payTask.canPayDirectly()` before building the line, schedule and city beans for the payment page. Elsewhere the same status request is read through `getOrderStatus()`, as `PaymentHandler` now does. So this handler is left calling names that the request type probably no longer offers.

I only swap the two calls: `getOrderStatus()` for the status bean and `isEnabled()` for the "can pay on mobile" check. The parsing, cancel dialog and branching stay as they are. I still need to confirm that `isEnabled()` really answers the same question `canPayDirectly()` did. A test should check that a status-9 order opens the payment page only when that check is true, and that the id and status strings still come through.